After checkout, the order status screen shows the progress header, payment status, delivery and total. Below them, the top-selling products section, issue 59.4, either does not appear or shows no product cards. Shoppers should see that section's title and its product cards under the total, so the screen goes on to suggest more products once an order is placed.

The checkout test already checks that the status screen reads top-down from the progress header through payment status and delivery to the total, and that the Total row sits beside "PKR 9,250". Nothing checks what comes after the total. The top-selling list, top_selling_recyclerview with its title top_selling_tvTitle, probably lies below the fold or gets no data. That would mean it is hidden or has no laid-out children. I still need to look at how the status activity fills that adapter in the test setup and whether its layout gives the list a real height.

The test should pin down three things. After asking the screen to scroll the list's rectangle into view and letting things settle, the list must be shown. It must have at least one child, and that child must have a height above zero, so an empty or collapsed list fails. It also has to read top-down from total_text to the title to the list. The order check guards against the section being placed above the order details instead of below them.